The shared message dialogs in the d_2 class are hard to work with. The static field that holds the dialog currently showing is called f. The two methods that show the exit dialog and the titled message dialog are called b and c. Every caller, button listener and test that dismisses or inspects the current dialog has to know what these letters mean. I want names that say what each one is, so that call sites and tests read clearly. The dialogs must behave exactly as they do now.

Today d_2 keeps the most recently built dialog in the public static field f. Its private build helper dismisses f if it is still showing, then creates a new Dialog, removes the title bar, sets the dialog_app layout and returns it. The method b builds the exit dialog: Yes finishes the activity, while No and the close icon only call f.dismiss(). The method c builds a non-cancelable dialog with a title, a message and a CancelCallback. The field's comment also talks about "b or c", and the class comment names the field f, so the letters show up in the documentation too.

The problem is only about naming. The field matters most, because code outside the class uses it directly. ProfileClickListener assigns its delete confirmation to it, and MainScreenTest, ProfileTest and DialogScreensTest read it to click buttons and check isShowing. I rename it to shownDialog and keep it a public static field. Hiding it behind a getter looks tidier, but ProfileClickListener writes to it, so I would also need a setter and would have to touch every access pattern. That is more churn than a rename, which changes no behaviour. The methods become showExitDialog and showMessageDialog. I leave the class name d_2 alone: it is unclear why it has that name, and renaming it would affect every fully qualified reference at once.

Outside this file, I have to update MainActivity (both the direct call and the review-flow completion lambda), MainReviewCompleteListener, TaggedHolder's unauthorized-access path, ProfileClickListener and the three tests. The button listeners mentioned in the class comment, such as BillingListener and CancelListener, probably dismiss the dialog through the field as well, so they still need a look. Comments elsewhere that say "d_2.b", like the one in MainActivity's review flow, should be updated so they do not point at a name that no longer exists. I also update the comments inside d_2 to use the new names.

Because nothing should behave differently, the existing tests are the check. After the exit dialog's No, the dialog is not showing and the activity is not finishing. After Yes, the activity finishes. The profile delete confirmation's No, close and Yes lead to the same requests as before. The upgrade dialog's yes button opens the store link without finishing, cancelling it opens Main, and the maintenance dialog's yes button finishes the activity. All of these tests read the shared field, so if they compile and pass against the new name, the rename is complete.